The app asks users to rate it, but there is no way to actually send them to the store from that prompt. Only the update dialog on the splash screen opens the store page. The rating prompt should do the same: open the app's store listing, or the store website when no store app is installed, so users can leave a rating.

Today the update popup's button handler in SpalshActivity works out the package name itself. It tries a market:// details intent and, on ActivityNotFoundException, falls back to the web store URL. MainActivity's new rating popup needs exactly this behaviour for its RATE button. Copying the try/catch into a second activity would give two fallbacks that can drift apart. So I'll move the logic into a static openStorePage(Activity) on SpalshActivity and have both call sites use it.

The helper takes an Activity rather than relying on the enclosing instance, because it calls startActivity and getPackageName on whatever activity is passed. The anonymous click listener in the update popup then passes SpalshActivity.this. Keeping it package-private is enough, since MainActivity lives in the same package. The fallback is the edge case that matters: on a device with no store app the first startActivity throws and the web intent must be started instead. A test should pin down both outcomes, market URI first and then the https URI when nothing resolves market://, for the update and rating buttons alike. The dialog still dismisses after the call in both places.